ToolbarRunnable reaches into the Toolbar's internal fields and unclearly named methods (toolbar.M, its field c, toolbar.n()) to collapse the expanded action view or open the overflow menu. That is hard to read and fragile. It should use the Toolbar's public API and keep the same behaviour.

Today, kind 0 reads the toolbar's field M, an androidx.appcompat.widget.g. It takes that object's c as the expanded ExpandableMenuItem and, if c is non-null, calls collapseActionView on it. Every other kind calls toolbar.n(), which the class comment describes only by that opaque name. Both paths depend on internal members whose meaning is unclear. Toolbar already exposes collapseActionView() and showOverflowMenu(), so I am switching to those rather than keeping the field walk. The public collapseActionView probably does the same null checks internally, so the case where nothing is expanded should stay a no-op. I still need to confirm that against the Toolbar version in use.

The class javadoc has to name showOverflowMenu instead of n(). I also need to check other places that use ExpandableMenuItem or these internal fields, since they may change too. A test should pin down two things. Kind 0 with no expanded item does nothing and does not crash, and with an expanded item it collapses it. Any nonzero kind should show the overflow menu.